The consent module's public surface is named after the BelriVex vendor: the service interface, the provider it hands out, the factory class, and its config type. That name says nothing about what the code does, which is fetching and confirming terms consents. Callers would read more clearly if these types described their purpose instead. The goal is a purely cosmetic rename, with requests, payloads and the order of calls left exactly as they are.

Today the repository takes a ConsentApi, stores it as belriVexApiService, and implements BelriVexService. Every request body is wrapped as resource type "consent". A single confirmation sends one JsonApiRequestModel. A batch maps identifiers in the given order and sends them all in one call. Consent requests are fetched with the portfolio filter uppercased under Locale.ROOT. The factory builds the provider, then the API from its Retrofit, then the repository, and returns a wrapper that always gives back the same repository. None of that behaviour needs to move. The problem is only that the vendor name leaks into every type a caller touches.

I'll rename the service, provider, factory, config and API provider types to the terms-consent naming, and rename the private field and constructor parameter to match so the vendor name doesn't linger internally. I'll keep the package names and the belrivex model imports, since moving packages would ripple much further than this rename warrants. Every caller of the old factory, config and provider types has to be updated, and I still need to search the rest of the project, including DI wiring, for any remaining references. There is no new logic to test. Existing tests should compile against the new names and still check the "consent" type, the order of the batch, and the Locale.ROOT uppercasing.